The focus module's screens, fragments, home widget and decode provider cannot be reached through ARouter because none of them is registered under a route path. Other modules need to open them by path, for example the alarm-clock focus screen, without depending on the classes directly.

ClockFoucesActivity already imports ARouter's Autowired annotation and the launcher. Autowired fields are only injected when the screen is opened by path, but nothing registers the activity under one. ARouter builds its route table at compile time from Route annotations, so a class without one can't be navigated to. The same holds for the other focus classes: FocusFullActivity, the tomato and finish screens, the statistics screens, FocusMainFragment and FocusMultiFragment, FocusHomeWidget, and FocuesAIDecodeProvider, which implements IAIDecodeProvider and probably gets looked up as a service.

The fix is to annotate each class with a path under the shared "/focus" group. I'll use "/focus/clock" here. A couple of the path strings elsewhere are spelled oddly, like "foucesactiivity". Callers still need a look to confirm they use the exact strings. Each path must also be unique across the build. A test should navigate to "/focus/clock" and confirm ClockFoucesActivity opens with its Autowired fields filled in.